Script camera-scroll commands (case 19) drift when their step size is not 10. The view always shifts by at most 10 per step, but the remaining distance counts down by the command's own step value. With any other step, the camera ends up in the wrong place or moves at the wrong speed. The scroll per step should match the configured step so that the camera lands exactly on the scripted distance.

In case 19 the handler takes the script from inputHandler and picks a direction, finalResult, as 1 or -1. While cameraMove[1] is above 10 it subtracts finalResult times 10 from the scene offset on X or Y. Otherwise it takes the else branch, which probably shifts by the remainder. After that it subtracts temp from cameraMove[1] whenever at least temp is left. The two amounts agree only when temp is 10, which is the default, as the existing comment notes. For any other temp, the travel per step and the countdown get out of step. With temp at 5, for example, the view jumps 10 per step while the counter drops by 5, so the camera overshoots.

The fix is to use temp in the threshold and in the multiplier for both axes, so the shift and the countdown share one step size. I keep the countdown logic unchanged and update both comments to say that both now use temp. For the default the behaviour stays the same: with 25 left the view moves 10, 10 and then 5. I still need to check what the else branch does. A test should run temp values other than 10, such as 5 or 7, and confirm that the total offset change equals the starting distance on each axis and in each direction.